The avatar upload in CreateProfileClickListener builds its storage reference through opaque types and single-letter calls (e_2, b_2, c(), a(...)). Nobody can tell what they do. It should read as plain Firebase Storage code, named the same way across every upload path, and behave exactly as it does now.

Today the create-profile path takes current.storage, casts it to com.google.firebase.storage.b_2, calls c() to get the root, then a(folder + fileName) to get a child reference typed as e_2. What these do is unclear from the names alone. The same pattern appears in ProfileClickListener, EditPostClickListener and ActionFunction. LazyFactory hands out the storage instance, and UploadContinuation holds the reference. So I am renaming across all of them rather than just here. If I renamed this file alone, the result would not fit UploadContinuation's constructor.

I am switching to the public FirebaseStorage and StorageReference types, with getReference() and child(path). That is a one-to-one rename with no change in behaviour. The path, still folder plus the UUID_userId.jpg name, stays as it is. The put and continuation calls further down, such as d(...) and a(null, ...), I am leaving alone for now and will look at separately. A test should check that the upload still targets the same folder and file-name shape, and that ProfileSaveFunction still receives a Uri.